The navigator no longer builds against the current PortraitOverlayBehavior API. It sets the expandable offset through a setter call and obtains the behavior through `from()` without a view type. The navigator should compile again. Opening and collapsing the bottom and top overlay sheets must work exactly as before, including the null result when a sheet has no behavior attached.

The navigator configures the overlay behavior in two places with the same pattern. It sets `isFitToContents` to the inverse of `isExpandable` and stores `isExpandable`. It then calls `setExpandableOffset(height)` when expandable or `setExpandableOffset(0)` when not, with `expandedOffset` at 0 either way. The `portraitBehavior` and `topPortraitBehavior` getters call `PortraitOverlayBehavior.from` on `slOverlaySheet` and `slTopOverlaySheet`. Any exception is caught, logged, and turned into null. The behavior now exposes the expandable offset as a plain property. Its `from()` is generic over the view type, and nothing at these call sites lets the compiler infer that type.

The smallest fix is to assign `expandableOffset` directly, like `expandedOffset` already is. I also pass `ConstraintLayout` as the type argument to `from` instead of declaring the getters' types or casting. This keeps both try/catch getters and their null contract unchanged. The sheets are probably ConstraintLayouts, and I need to confirm that in the layouts. A mismatch might only fail at runtime, and the broad catch would hide it as "behavior not found", so callers would quietly get null.

Tests should check three things. When expandable, the expandable offset equals the height and the expanded offset is 0. When not expandable, both are 0 and fit-to-contents is true. Both getters return null, without crashing, for a sheet with no behavior.